When a gapless mixer channel is stopped, or when it hands over to the next track, its BASS handles are never released. The cleanup calls the flanger setup on those handles instead, so stopped and switched-away channels stay allocated. It should free every handle it removes, once each, so that stream, mixer and sync channels do not build up over a long listening session.

ChannelG removes its source channel from the mixer. Then it calls BassPlayer.setupFlanger on chan, and later on chanMixerTempo inside freeRunnable. The gapless switch does the same to each handle in removeChanSync, in a handler post delayed by 1000 ms. By its name, setupFlanger sets up an effect rather than releasing anything, so the handles are probably never freed. The base Channel is moving to a single BassPlayer.freeHandle for this, so I'll call that at all three places. I keep the existing order: remove from the mixer first, then free, then zero chan so a repeated stop frees nothing twice. The fadeRunnable already guards startTime the same way.

The base class also moves to Kotlin properties, so ChannelG has to follow or it won't compile. The init block assigns this.duration directly instead of calling setDuration. getChannelHandle becomes an overridden channelHandle property that still returns chanMixerTempo. Channel now posts fadeRunnable to LandariaWave.loadExecutor rather than an executor() call, so ChannelG should use loadExecutor too, not threadPool. Other callers of the old getters and setters probably need a look as well. A test should pin down three things. First, stopping frees chan and chanMixerTempo exactly once, even if stop runs twice. Second, the sync handles from a gapless switch are freed after the delay. Third, channelHandle still reports the tempo mixer handle.